ProfileBuilder, like the other hand-written message builders, still extends GeneratedMessage.Builder. Its parent-taking constructor and its nested-builder getters are typed against AbstractMessage.BuilderParent, and clear() is declared to return MessageLite.Builder. The builders need to move onto the common generated-builder base class that the rest of the project is adopting, so they compile and behave the same against it. Nested field builders must still be created with the right parent and clean state. Callers constructing these builders with a parent should keep working.

Today ProfileBuilder extends GeneratedMessage.Builder. Its constructor takes an AbstractMessage.BuilderParent and passes it to super. Each lazy field-builder getter (primary, secondary, tertiary) has the same shape. It takes the current message from the plain field or the existing SingleFieldBuilder, stores getParentForChildren() in a local typed as AbstractMessage.BuilderParent, and builds a SingleFieldBuilder from that local and isClean(). It then nulls the plain field. clear() is overridden as MessageLite.Builder and delegates to clear_2().

The need is to rebase the class onto com.google.protobuf.GeneratedBuilderBase. I plan to widen the constructor parameter to Object so that super(parent) matches that base's constructor. I am inferring that signature and still need to confirm it. I also need to check what getParentForChildren() returns there. Rather than hard-code a parent type in three places, I'll declare the locals with var. That keeps the SingleFieldBuilder calls untouched and follows whatever type the base exposes. clear()'s return type becomes GeneratedMessage.Builder, since a final override has to match or narrow what the new base declares. That is also worth confirming. The handoff stays as it is: isClean() is forwarded and the plain field is nulled after the nested builder takes over.

The same edit applies to EventBuilder, RecordBuilder2, ReportBuilder (keeping its generic parameter), OptionalMessageBuilder and OneofMessageBuilder. Any callers that pass a parent should be checked too. A test should build a ProfileBuilder with a parent, get each nested builder, and confirm the nested builder is created and the plain field is null. It should check that changes made through a nested builder still reach the parent, and that clear() returns the same builder.